For a PosterImageTarget, the size lookup passes a pixel count into AttrUtils.contextDpToPx as if it were dp. On any density above 1, the pixel count gets scaled a second time and the poster size comes out too large. The lookup should hand contextDpToPx the aegon_dp_195 dimension in dp so the poster is sized correctly on every screen.

Case 10 of ViewLookup3.invoke reads R.dimen.aegon_dp_195 through getDimensionPixelSize. That call already returns a pixel value scaled by the display density. The code widens it to Float and gives it to AttrUtils.contextDpToPx, which, by its name, converts dp to px. The density factor therefore gets applied twice. On a 3x screen, for example, the result is about three times the intended size. The nearby comment says only that the pixel size is widened before contextDpToPx converts it, which hides the problem.

The fix is to hand contextDpToPx a real dp value. I take getDimension, which keeps the fractional value instead of rounding the way getDimensionPixelSize does, and divide by getDisplayMetrics().density. That gives back the dp the resource describes, and I update the comment to match. Calling contextDpToPx with 195 directly would cut the resource link, so I avoid it. Returning the pixel size without contextDpToPx could change the return type or rounding the caller expects. A test should check that on a density-2 context the result equals contextDpToPx of about 195 dp, not about 390.